When `HtmlParserDelegate` is read a second time, it does not give back what the first read returned. The first read gives the merged list, but later reads give something else. Every read of the parsed HTML should return the same merged list, so callers that read the property more than once see consistent output.

Right now `getValue` checks `processed` and returns `result` straight away when it is set. On the first read, though, the end of the pipeline assigns `result` to `dataMergedList`. That hands it to `HtmlDataMergerDelegate`, and reading `dataMergedList` back returns what the merger produced. So the first read returns the merged list and every later read returns the unmerged `result`. Caching that merged value in a field fixes this, and I will store it as `mergedResult`. Reading `dataMergedList` again on the cached path would probably run the merger delegate's getter again, and it is unclear whether that getter is idempotent. A plain field avoids that question.

The first read will assign the merged list to `mergedResult` and return it. The `processed` branch will return `mergedResult`. The field starts as an empty list, and I need to check that `processed` is set on the first run, or the cache would never be used. The test in the Compose test class should read a delegated `val` twice for some simple HTML and assert that both reads are equal.